Date code calls the same millis-to-Calendar helper in two forms: as a top-level function taking the millis, and as an extension on the millis value. We want one consistent extension-style call everywhere, without changing any computed dates or cache keys.

Today the helper in the ext package is reached both as calendarOf(millis) and as millis.calendarOf(), and callers disagree on nullability. Some apply !! and others use the result directly. I am settling on a single extension on the millis value, named calendar, and moving every caller over. That covers the age converter, the cache-cleaning jobs, the adapters, the day layouts, StoreConstant and this image loader manager. Imports change along with the calls. Whether the new extension returns a nullable Calendar still needs a look. If it does not, the leftover !! calls only produce warnings.

In this file, key is built lazily from App.get().startTime. The day of month is set to 1, the calendar is snapped to start of day with startOfDayMillis, and timeInMillis is turned into a string. The comment warns that a different key makes Glide miss images cached under the old one. So the rename must not change the computed value, and only the call form changes. A test should pin that, for a given startTime, key equals the start-of-day millis of the first of that month, as a string, exactly as before.